Two tests in the XMPP test class set up the same scene by hand: a friend's client logs in to the test server, sends a FILE_TRANSFER_READY notice to an offline user, and waits until the server holds it as an offline message. The roughly dozen-line block is copied almost word for word. Only the friend's password and the transfer command text differ. That makes the tests hard to read and easy to let drift apart when the scenario changes. I want the scene written once and each test to say only what is its own, with no change in what the tests check.

Right now both tests build a ConnectionConfiguration from the xmpp_host string, the test server's port and the domain. They turn off SASL authentication and reconnection, open an XMPPConnection into the `peer` field, connect, and log in as the friend. They then send a normal-type Message addressed to `me@domain`. It carries the subject FILE_TRANSFER_READY, a "command" subject, an "init" subject naming the friend, and a "type" property of 4. Finally they assert, with a 5000 ms wait, that `xmpp.offlineCount(me@domain)` reaches 1. The first test passes "secret94" and "c0ffee@1:p.jpg". The second passes "secret97" and "dead01@1:p.jpg". Nothing else differs.

I'll move this into one private helper in the test class that takes the domain, the local user, the friend, the friend's password and the command string. It keeps the same `throws Exception` as the tests, since connect and login throw. A short comment should say what the scene means: the friend's app tells the offline app a file is ready, and the server keeps the message. I'd rather parameterise it than keep two near-copies or pull the connection setup into a shared @Before. The second half of that setup (the message and the offline wait) is scenario-specific. Also, the first test uploads a picture before the peer logs in, so the order inside each test has to stay as it is. A helper called at the same spot preserves that order exactly.

The helper still has to assign the `peer` field and not a local variable. The class probably closes that connection in its teardown, and making it local would leave the connection open between tests. The assertion stays inside the helper. That way a test that fails because the message never got stored still fails at the setup step, not later with a less clear error. The lambda captures `me` and `domain`, which are now method parameters and effectively final, so it still compiles.

Nothing outside this class needs to change. The same kind of cleanup is going into the reports tests, which share their assessment setup in the same way. That work is independent of this one.

No new test is needed, because the behaviour under test stays the same. The existing two tests are the check. The first still expects the thumbnail file c0ffee.jpg after the service starts. The second still collects FileTransferManager listener results for dead01. Both should pass as before, and the offline-count assertion in the helper should still hold for each password and command pair.